The table panel hard-codes its layout sizes as bare numbers. Every table row is set to 20 pixels in several constructors. The sum column is 60 pixels wide. Row headers are 100 pixels wide. Other panels and the graph drawing code are moving their magic numbers into shared GUI constants, and this panel should do the same. A single change should then adjust row height or header width everywhere, and the tables should stay consistent with the rest of the interface. The visible layout should not change.

The panel builds several JTables in its different constructors: the main `table`, `ssbTable`, and in one case `ssbMainTabel`. Each constructor calls `setRowHeight(20)` on each table it creates, so the value 20 appears many times. Further down, the sum table's preferred size starts from a literal width of 60, and its height comes from row height plus row margin times row count. The single row header `hr` gets a preferred size of 100 by 20. The row header panel builds each `rowSize` from a width of 100 and the table's row height plus margin.

These numbers only work because they match each other. The header height of 20 has to equal the table row height, or the row header and the table rows drift apart. The 100 used for header width appears in two separate places. Anyone changing one copy can easily miss another. The neighbouring panel classes and the graph tools are already moving such values into `GuiConstants` and `Graph`, so this class is one of the places still left.

The fix is to refer to named constants in `GuiConstants`. `ROW_HEIGHT` replaces every 20 that means a row height, including the header height. `ROW_HEADER_WIDTH` replaces both 100s, and `COLUMN_SOUCET_WIDTH` replaces the sum column's 60. I reuse `GuiConstants` because the class already pulls `PANEL_BG_COLOR` and `HEADER_COLOR` from it. A private constant in this class would not let other panels share the values. I want the constants to hold exactly the old values, so the visible layout is unchanged.

Some places already compute sizes from `getRowHeight()` plus `getRowMargin()`. I leave those calculations as they are. They follow whatever row height was set, so they follow the constant automatically. The one subtle point is the `hr` header: its height is a literal, not derived from the table. Tying it to `ROW_HEIGHT` means it keeps matching even if someone changes the constant later. I need to check that the constants are `int`, since both `setRowHeight` and the `Dimension` constructor take ints. I also need to make sure every 20 I replace really means a row height and not some unrelated spacing.

Outside this file, the constants must exist in `GuiConstants` before this compiles. That class probably also needs `FIELD_WIDTH` and `FIELD_HEIGHT` for the correlation panel. `Graph` needs its inset and step-line constants for the drawing tools. Those belong to the same effort and should go in together, so the build is never broken midway.

A test should build a panel through each constructor path and check two things. Every table's row height should equal `GuiConstants.ROW_HEIGHT`. The row header components' preferred width should equal `ROW_HEADER_WIDTH`. A second check should pin the constants to 20, 100 and 60, which would catch an accidental visual change during this cleanup. After that, a quick look at the running UI should confirm that the header rows still line up with the table rows.